When a rider reports getting off the bus, the server gets the wrong time: the "actime" sent with the "offbus" action is counted from device boot, not wall-clock time, so off-bus records are meaningless. Also, the screen opened from the go-on-bus activity receives the line and station name but not the station id.

In the off-bus report, ClickGoOnBusActivity builds a JSON object with lineid, stid and act "offbus". It then formats SystemClock.elapsedRealtime() through TimeUtils.getFullTimeStr as "actime". The existing comment already admits the value is elapsedRealtime, which counts from device boot. Formatted as a full date string, it turns into a date near the epoch, not the moment the rider got off. The fix is to pass System.currentTimeMillis(), which is what a full-time formatter expects. I also drop the comment, since it no longer applies. A test should check that the formatted actime falls on the current date, not near the epoch.

Separately, the intent that passes destinationPoint, lineid, lineName and stname onward leaves out stid. The receiving screen probably needs the station id and not just its display name, so I add the stid extra beside stname. The receiving activity still needs a look to confirm it reads the "stid" key.